When a new player is set up, the server's welcome message should appear in the screen's title, after the standard "new player" text. Today the handler extends an unclearly named base class and writes to the message area instead, so the screen reads wrong.

Right now PlayerNewMessageCallback extends a base class with the unclear name com.b.a.a.f and overrides a method named a(String). That makes it hard to tell that this is the success callback of the async HTTP client. It also writes the result into activity.messageView. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String), the same way the other response handlers do, such as the one for the summary screen. Requests probably go through ApiClient. The text should go into activity.titleView, because the welcome belongs in the title and not in the message area. PlayerNewActivity has to expose a titleView field that the callback can reach, and I still need to check that.

The branching stays as it is. An empty response shows only R.string.msg_player_new. Any other response shows that string, one space, and the server's text. A test should drive the callback on a started PlayerNewActivity and check both cases against the title. It should compare with TestHost.string(R.string.msg_player_new), both alone and followed by " " and a sample message.